The operate history dialog shows wrong text. When a row's content cannot be parsed, the row keeps whatever text a previously bound item left in it. The receiver names list can also lose names that were already found whenever one receiver id has no matching member. Each row should show only its own data.

The adapter's bind callback calls parseContent on data.content and sets the text on tvOperate only when the result is non-null. A null result leaves the TextView untouched. Because list holders are recycled, that row shows the previous item's operation text. The fix is to clear tvOperate in the null case. Hiding the view would be the other option, but it would then have to be made visible again on every bind, which is more state to get wrong. I'll also update the comment so it says the view is cleared.

In the receiver loop, a null result from getMemberInfo resets receiverNames to "" before continuing. That throws away every name gathered so far. The intent is clearly to skip the unknown id, so the plain continue is enough.

Tests should cover two things. A recycled holder bound to unparsable content should show empty text. Receiver ids with an unknown id in the middle should keep the names on both sides of it.